The spaces repository no longer matches the rest of the spaces code. The user's active-spaces count now goes by a differently named model. The fetcher contract allows a missing summary. The network error exposes its code as a property. Callers may list a user's spaces without a pagination token. The repository should follow these contracts and build again.

Today SpacesRepositoryImpl returns SpacesActiveCount from getSpacesSummary and getActiveSpacesCountByUser. The count is built through the static-style SpaceMappers.toSpacesActiveCount helper. The 404 check calls NetworkError.getErrorCode(). The fetcher interface, the profile state, the profile spaces item and SpaceViewerPresenter all now use SpacesActiveCountUser. The interface's getSpacesSummary is now nullable, and GroupRepositoryImpl reads errorCode as a property. So this class has to follow. I am switching both return types to SpacesActiveCountUser. Because the interface's summary is nullable now, the repository's existing null-on-404 behaviour matches the contract directly. I am comparing e.errorCode to the string "404" in the same way GroupRepositoryImpl does. Every other exception, including other NetworkErrors, is still rethrown.

For the mapping, I am calling a toSpacesActiveCount() extension on the API response rather than the SpaceMappers object. That extension probably already exists alongside the new model, but it needs a look. listSpacesByUser now takes a nullable paginationToken so the first page can be requested without one. I still need to check that api.listSpacesByUser accepts null. Tests should confirm that a 404 NetworkError gives a null summary, other errors propagate, and the mapped counts match the response.